The completed-work list fragment reaches its host activity through a generic navigation-host type just to highlight its own drawer entry when it resumes. It should depend on a narrow contract from the main screen's views package that only marks the checked drawer item. This keeps the fragment's coupling small and clear.

Today CompletedWorkListFragment imports navigation.NavigationHost. In onResume it casts getActivity() to that type and calls setCheckedItem(R.id.nav_completed). The only thing the fragment needs from its host is that single call. I am adding a small interface in the views package, MainNavigator, with one method, setCheckedItem(int itemId). Its doc describes it as the main screen's drawer as its fragments reach it. I am switching the import and the cast over to it. I could keep the old host type or check it with instanceof, but a narrow interface states the dependency exactly, and the cast keeps the same fail-fast behaviour as before.

The cast is still unchecked. If the host activity does not implement MainNavigator, onResume throws a ClassCastException. So the activity that hosts this fragment has to implement the new interface, and other fragments that cast to NavigationHost probably need the same switch. Whether NavigationHost is still used anywhere needs a look. A test should resume the fragment inside a host that implements MainNavigator and check that setCheckedItem receives R.id.nav_completed.